Sharing the app from the 我的 tab does not work properly. Tapping the friends button or the mini program button opens a share with no title, text or link, and it ignores the platform the user picked. The share should carry the title, description and link that the server's share config supplies. It should go to the chosen platform when there is one, and to the general share sheet when there is none.

Right now shareWeb only logs the "share_web" event and then calls shareText with three nulls. The media argument is never used, so every share from the 我的 tab produces an empty share sheet. ShareConfig needs to parse title, desc and link from the server JSON, defaulting to empty strings, and expose them through getters. shareWeb can then read them from AppConfig.SHARE_CONF. When media is null I keep the existing shareText path but pass the three config values, so the share sheet behaves as it does for web pages. When a platform is given I build a UMWeb from the link, set the title and description on it, and hand it to a ShareAction for that platform. Routing it through shareText instead would lose the rich link card.

Empty config values stay empty strings, not nulls, which is probably safer for UMWeb. I still need to check how UMWeb handles an empty link. The test should open MainActivity, switch to tab 0, and check two things. The friends button should share to WEIXIN with the text title, description and link joined by newlines. The mini program button should pass no platform and show the same text in the share sheet.